The brand index adapter and several neighbouring adapters and bottom sheets do their null checks and equality comparisons through a helper class with an unclear name and single-letter methods. It is hard to tell whether a call is an equality test, a parameter check or a result check. This slows review of the index and section logic, where the comparisons decide which rows appear. We want these calls to use the standard, self-describing Kotlin runtime checks, applied the same way across the affected files. Behaviour must not change: the same rows, section labels, positions and failures as today.

Today the adapter builds its index rows by taking every INDEX-type entry whose initial differs from the localized popular-brand string. It finds a section's position by scanning from the top for the first row with a matching initial. It labels sections as "#" for "OTHER", a dot for every second entry, and the initial otherwise. Each step goes through `g5.a_2`. `g` is a two-argument equality test, `l` checks a returned value against a label such as "getString(...)" or "inflate(...)", `m` checks an argument against its parameter name, and `j` is a bare not-null check. In `onBindViewHolder` and `onCreateViewHolder`, `m` guards `holder` and `parent`, and `j` guards the row array and the item's `BrandItem` before `getBrand_name()` is read.

Nothing is wrong with the results. The problem is that the names hide what each call does, so anyone checking the popular-brand exclusion or the section lookup has to work out the helper first. I want each call site to name its intent directly.

I'm choosing `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, and, in the observer, `throwUninitializedPropertyAccessException`. Their signatures line up with the existing calls, with the same argument order and the same label strings. The other changed files move to the same class, so the code stays consistent. I considered `java.util.Objects.equals` and `requireNonNull`. Equality would behave the same, but the null checks would raise different exceptions with different messages. That is a behaviour change I don't want folded into a readability cleanup.

The edge cases are in the comparisons. `areEqual` is null-safe, so a `BrandIndex` with a null initial still counts as "not the popular brand" and is kept, as before. A null initial never matches "OTHER". The scans still return the first match, because only the predicate's spelling changes, not the loop. The not-null checks must stay where they are, in the same order, so a missing `BrandItem` still fails before `setText`. I have to map each letter carefully: if I put `checkNotNullParameter` where `checkNotNullExpressionValue` belongs, the failure message would describe the wrong kind of null.

Beyond this file, each caller needs the `Intrinsics` import, and the same replacement goes through the product condition adapter, the lottery sheet and the sheet change observer. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. I also need to search for any remaining `g5.a_2` or `app.core.a_2` callers before deciding whether that helper can go.

Tests should pin down the behaviour that must survive. The popular-brand label is excluded from index rows under the current locale. The section lookup returns the first row carrying a given initial. The labels map "OTHER" to "#" and alternate dots for odd positions. Binding with no rows does nothing. A null holder or parent still fails in the guard, naming the parameter, rather than later in the method. One check that the popular-brand exclusion still works when an index row has a null initial would cover the null-safe equality.